The photo renderer carries casts that do nothing. In the aspect-ratio and photo-height calculations, values are cast to double when Java would already widen them. The settings screen has the same kind of clutter on its view lookups. Lint flags these redundant casts. They make the arithmetic harder to read and suggest precision handling that isn't happening. The behaviour must stay exactly the same.

In PhotoStreamRenderer the aspect ratio is computed in two places, as (double) dest.getWidth() / (double) dest.getHeight(). Once the left operand is a double, the int height is already promoted to double for the division, so the second cast adds nothing. The same holds for the height: float h = (float) ((double) w / aspectratio). Here aspectratio is already a double, so the float w widens on its own and the inner cast is noise. Only the outer (float) cast is needed, because the result is narrowed back to float. I keep the first (double) cast on the width. Without it the division would be int/int and would truncate the ratio. That is the one real trap in this cleanup.

The two blocks are near-duplicates, one nested one level deeper than the other. I fix both the same way rather than merging them, since that would be a larger refactor outside this scope. In the settings activity I probably drop the view casts on findViewById, which are redundant with the generic return type. That depends on the project compiling against an SDK where findViewById is generic, and I need to confirm that. A test, if any, should pin down that the aspect ratio and h stay the same for non-square dimensions such as 3×2. That catches any accidental integer division.